The event and log entry points in ApiRequests do not send through the same path. sendEvents goes through MMEIntegration.sendMMEs and sendLogsWithEvent goes through HardwarePrivacy.timerSenseLogs, each handed apiCore::sendLay. As a result, the custom-log checks can differ between them. Both should follow one path to apiCore.sendLogs, with the same validation: an empty custom-log map must fail just like a missing one.

The opaque-object requests should read through the facade's handlePayload.

sendEvents's parameters are confusingly named and should become logParams, disclosures and logType, taking read-only maps. Callers that use named arguments will need to switch to these names.

Today sendEvents runs under scope 6009 and forwards its arguments, plus apiCore::sendLay, to MMEIntegration.sendMMEs. sendLogsWithEvent runs under 6010 with a callback and forwards to HardwarePrivacy.timerSenseLogs in the same style. requestOpaqueObject (6012) and fetchOpaqueSuspend (6011) both call apiCore.parseOpaqueObject. Because two separate helpers do the sending, the rule that CustomLogLambda enforces does not clearly apply to both. That rule is that, with validateCustom set, a null or empty customLogs map never reaches sendLogs. I want a single place to own that check.

CustomLogLambda already takes the flag, custom logs, transaction id, an ApiRequests event factory, logs, disclosures and event type. So I construct it directly in both functions and call invoke with the receiver of the scope block, probably a CoroutineScope. I pass accepted_terms or loggedInPreviously as the first argument, likely the validateCustom flag. Biometrics goes in the transactionId position. That mapping needs a look against what the old helpers did with it, so I don't quietly change behaviour. The event factory is this@ApiRequests.

Extending one of the old helpers would keep two call shapes alive, so I don't do that. I widen CustomLogLambda instead: logs and eventType become nullable and invoke returns ByteArray?, matching sendEvents's return type. sendEvents accepts Collection<*>?, so I narrow it with filterIsInstance of MMEConstants.Logs. A null collection stays null, and any non-Logs element is dropped rather than rejected. Both functions get nullable disclosures, which I turn into an empty map with orEmpty. For the opaque paths, handlePayload's result is probably a read-only Map. I copy it with toMutableMap to keep the MutableMap<String, Any>? signatures.

Several things still need updating. The doc comments should describe the new route and the handlePayload name. Callers of sendEvents that pass pulse, category or utility by name must move to the new names. The old helpers and apiCore.sendLay may become unused and need checking.

Tests should cover these cases:
- Both entry points with the flag set and an empty custom-log map fail without calling sendLogs.
- A populated map reaches sendLogs with the disclosures given.
- Null disclosures arrive as an empty map.
- A mixed collection passes only its Logs items through.
- Both opaque requests return a mutable copy of handlePayload's result under their respective scope codes.